The test javadocs in NetworkMapTest begin with a "TP5:" tag. The prefix means nothing to a reader and only clutters the descriptions. The comments should describe each behaviour in plain words, so the tests read as documentation of what the network maps feature does.

In NetworkMapTest, two javadoc comments open with "TP5:". One is on the test for the network maps screen opened from the download notification. The other is on aDownloadUnderWayWhenTheServiceGoesAwayEndsQuietly. The sentences after the tag already describe the behaviour fully. The tag is an unclear label that a reader cannot resolve from the code, and it will probably only go stale. I drop the prefix and capitalise the first remaining word so each comment still reads as a proper sentence. I leave the wording otherwise untouched, because the descriptions are accurate.

Other files are changing alongside this, and they probably carry the same kind of prefix in their test comments. Those still need a look so the tests stay consistent across the project. This is purely a documentation edit: test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply keep passing.